Several view binding classes, including the splash screen one, wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant and produce warnings that hide real problems. The lookups should read cleanly without them. Binding must behave exactly as before: a missing id still aborts the bind, and a view of the wrong type still fails.

In the splash binding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to Button, RadioButton, RadioGroup or TextView, then breaks out of the block on null. findViewById is probably the generic form that returns a View subtype inferred from the assignment target, so the target variable's type already decides the result type and the explicit cast adds nothing. I still need to confirm the compile SDK level provides that signature. I could suppress the warning instead, but that keeps the noise in the code. Removing the casts is simpler and leaves the declared types as the single place where each view's type is stated.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. A null result still reaches the same null check and break. The shared names radio_bidding, radio_group and tv_ad_unit_id are still looked up only under rootView. The same edit applies to the other binding classes. Comments there that talk about "the cast" need rewording to describe the lookup or the assignment. A test should bind a correct layout successfully, confirm a missing id still ends in the missing-view path, and confirm a type mismatch still throws ClassCastException.